The cancel button listener only works for MultipleQtyDialog. The flexible report dialog and the master settings form panel need their cancel buttons wired the same way. For the report dialog, cancel should ask to confirm closing. For the settings panel, it should run the panel's cancel handling. Each should reuse the shared listener rather than get its own handler class.

Today CancelButtonListener has one constructor, which takes a MultipleQtyDialog. Its actionPerformed always runs the dialog's confirm-then-close path. That means FlexibleReportDialog and MasterSettingsFormPanel cannot use it. The same gap is being closed in SubmitButtonListener, ActionCallback, EmptyActionListener and KeyTypedAdapter, and I want the cancel listener to follow that pattern. I add a field and a constructor for each new owner. Then actionPerformed checks which owner is set. For a FlexibleReportDialog it calls reportDialog.confirmClose(). For a MasterSettingsFormPanel it calls MasterSettingsFormPanel.cancelPressed(panel, e). Either branch returns early, so the existing MultipleQtyDialog logic stays untouched. The class comment should describe the new bindings.

Only one constructor ever runs per instance, so exactly one field is non-null and the order of the checks doesn't matter. Both confirmClose and cancelPressed need to be reachable from the listener's package, which I still need to check. The two owner classes also need to register the listener. A test should check each binding: cancel on the report dialog reaches confirmClose, cancel on the settings panel reaches cancelPressed with the event, and MultipleQtyDialog behaves as before.